The variable-reading step converts each field's type between the name used on the page (such as "String" or "Internet Address") and the numeric Kettle type id. Both directions are hard-coded with bare numbers like 2, 6 or 10. A reader cannot tell which Kettle type each number stands for without looking it up. It is also easy to get one direction wrong when the other changes. I want both conversions to state plainly which Kettle type they mean, tied to Kettle's own definitions, so that saved steps and the page behave exactly as they do today.

Two places hold the mapping today. When the step config is read, each JSON field's "fieldType" name goes through a switch that assigns a plain integer: BigNumber 6, Binary 8, Boolean 4, Date 3, Integer 5, Internet Address 10, Number 1, String 2, Timestamp 9. An unknown or null name gives 0. In the other direction, `getFieldType` switches on the integer and returns the page's name, using the same numbers. The comment above the first switch already warns that the two must change together. Nothing in the code ties the numbers to Kettle's type ids, so that warning is the only guard.

The cause is simply that the ids are magic numbers. Kettle already names these ids as constants on `ValueMetaInterface`, and the step hands the value to the definition through `setFieldType`, which probably expects those ids. I will reference `ValueMetaInterface.TYPE_NUMBER`, `TYPE_STRING`, `TYPE_DATE`, `TYPE_BOOLEAN`, `TYPE_INTEGER`, `TYPE_BIGNUMBER`, `TYPE_BINARY`, `TYPE_TIMESTAMP`, `TYPE_INET` and `TYPE_NONE` in both switches and import the interface. An alternative would be a private enum or a shared name-to-id map inside this class. That would still restate Kettle's numbers locally, and it would be a larger change than the goal, which is readability with identical behaviour. Kettle's own constants keep a single source of truth. Interface fields are compile-time constants, so they remain legal as `case` labels in `getFieldType`.

Behaviour should not move at all. That holds only if each constant has the value of the literal it replaces. From Kettle I expect NONE 0, NUMBER 1, STRING 2, DATE 3, BOOLEAN 4, INTEGER 5, BIGNUMBER 6, BINARY 8, TIMESTAMP 9 and INET 10, but I will confirm this against the Kettle version this project builds with before relying on it. If any value differs, existing saved steps would change their meaning. The gap at 7 stays as it is: neither switch maps it today, and I am not adding a mapping here. The null-name branch and the default branch both keep producing the "none" id.

Nothing else should need editing. The comment saying an unknown or missing name gives 0 stays true as long as `TYPE_NONE` is 0. I might reword it to name the none type, but it is not wrong. The `transFormat` handling and the rest of the step config are untouched. I should still look at other step classes in the project for similar literal type ids, though this change is limited to this step.

A test should pin both directions for every supported name. Feeding each page name through the config-reading path should give the same integer as before. `getFieldType` on each of those integers should return the original name, so the two switches round-trip. It should also cover a null "fieldType" and an unrecognised name, both giving 0. Asserting against literal numbers rather than the constants would catch any mismatch between Kettle's values and the old hard-coded ones.